The template layout options list should load its next page reliably as the user scrolls toward the end. Today its scroll listener depends on unclearly named layout-manager calls and on a thumbnail helper that the rest of the template code is moving away from. This makes the paging logic hard to read and trust, and out of step with the other template screens.

In `TemplateLayoutOptionsScrollListener.onScrolled` the code casts the layout manager to `LinearLayoutManager?` and calls `H()` and `U0()`. It is unclear what these are. From how they are used, they appear to be the item count and the last visible position. The load-more call goes through `generateThumbnail(fragment.adapter.items.size, 0, templateId)`. I want to use the named `itemCount` and `findLastVisibleItemPosition()`, like the named calls the other scroll listeners (`MyCreationFragmentScrollListener`, `TemplateListScrollListener`, `GallerySetUpScrollListener`) are also moving to. I also want to call `fetchTemplateList` from `pelroro` with the same three arguments, as every other former caller of `generateThumbnail` now does. The check stays the same: the last visible position plus 2 is compared with `>=` against the item count. The local names `lastVisibleItemPosition` and `totalItemCount` are confusing, because each holds the other value.

With a null layout manager, both values fall back to 0, so the comparison is 2 >= 0 and passes. That means the inner guards, such as the full-page (15 items) condition, decide whether a load starts. A test should check two things. First, with N items, a last visible position of N−2 gets past the threshold check and N−3 does not. Second, the fetch receives the adapter size as its offset, 0 as its second argument, and the `id` argument.